A RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable or some vector and shape drawables. It should render these by filling the view instead of throwing, because callers routinely set such drawables as placeholders.

When the drawable is not a BitmapDrawable, the bitmap conversion uses getIntrinsicWidth() and getIntrinsicHeight() directly as the bitmap size. Drawables like ColorDrawable report -1 for both, and Bitmap.createBitmap throws on width or height that is not positive. That is the crash. The fix is to use the intrinsic size only when it is greater than zero, and otherwise fall back to the view's own getWidth() and getHeight(). That seems the natural size for a drawable with no size of its own, since it will be stretched to the view anyway.

There is one edge case. If the conversion runs before layout, the view's width and height can still be 0, so I clamp each dimension with Math.max(..., 1). The bitmap is then 1×1, not an exception. The bounds that the rest of the method sets on the drawable before drawing into the canvas probably need a look, to make sure they use the same width and height. A test should set a ColorDrawable on the view, both before and after layout, and check that no exception is thrown and that a bitmap of the expected size comes back.